The philosophy screen shows five rows, each with a distinct randomly picked item. When the item list has five or fewer entries, picking a new item can loop forever and freeze the screen. When only some of the saved item ids still match the current list, the restored rows come back incomplete. When the list is empty, the screen still tries to bind its rows. The screen should always open and stay responsive in all three cases.

Right now pickRandomIndex keeps drawing from Random until it finds an index that is not already in selectedIndexes. Once every index from 0 until listSize is taken, no draw can succeed, so the loop never ends. That happens with short lists, and also on a row refresh: the new index is drawn before the old one is removed, so with five or fewer items every index may already be in use. I'll put a guard before the loop. If selectedIndexes already covers the whole range, it returns a plain random.nextInt(listSize) and accepts a repeat. Rows stay distinct whenever an unused item exists. I'll update the refresh comment to say that.

On restore, the code only rebuilds when selectedIndexes.size == 0. If just some saved ids match, fewer than five indexes are restored, while bindRow(0) through bindRow(4) expect five. I'll treat anything under five as a mismatch: clear the partial selection, reset answers to -1 and draw five fresh indexes. Mixing saved rows with new ones would break the pairing by position between selectedIndexes and answers. For an empty itemValues I'll return before binding any rows. Separately, I still need to confirm that pickRandomIndex is never reached with an empty list, because nextInt(0) throws. Tests should cover lists of one to five items for initial picking and refresh, a partial id match on restore, and an empty list.